Screens across the app reach small shared utilities through several overlapping helpers, and the engineer-team selection confirm button is one of them. Its fast-click throttle comes from the old `CommonHelper`, and its toasts go through an older `ToastUtils` entry point. That helper is being retired, and all call sites should use the single consolidated utility and the standard toast call. Behaviour must not change: the same two warnings appear in the same cases, and rapid repeat taps still do not stack change-team dialogs.

The confirm click handler checks three cases. If nothing is chosen and `currentTeamId` is empty, it shows a "please choose" toast. If the chosen team differs from the current one, it either opens a change-team dialog, guarded by `CommonHelper.isFastClick()`, when a team already exists, or it finishes the activity. Otherwise either the same team was picked again or nothing was chosen while a current team exists, and it shows a duplicate-selection toast. Both toasts use `ToastUtils.show`. None of that logic is wrong. The problem is where the helpers come from. Sibling listeners are moving their `isFastClick`, `isEmptyString` and similar calls onto `app.base.common.util.StringUtils2`, and their toasts onto `ToastUtils.showToast`, so this file has to follow.

I want to repoint the call sites directly rather than leave `CommonHelper` as a forwarding shim. A shim keeps two names alive for the same behaviour. It would also leave open whether the throttle timestamp is shared. If the old and new helpers each kept their own last-click state, a tap on one screen would not throttle a tap on another. Moving every caller at once, across this and the other listeners, avoids that. I still need to confirm that `StringUtils2.isFastClick` uses the same window and returns true on a quick repeat, because the dialog branch depends on the negation. I also need to confirm that `showToast` behaves like `show` for plain strings.

The branch conditions and the two message strings stay exactly as they are. A test should pin down three things. With no selection and no current team, the first toast appears. Re-selecting the current team gives the duplicate toast. Two quick taps with a different team open only one dialog.